The Robolectric test classes label their javadoc and line comments with job numbers, such as "Jobs 14-20" on HealthTest, "Job 17" on a single test, and "Job 22 (and the display of jobs 21 and 23)" in HelperTest. These numbers point to a numbered list that someone reading the tests cannot see, so they explain nothing. They also go stale whenever that list changes. The comments should describe only the behaviour each class or test checks, in words that make sense without any outside numbering. This should hold in every test file, and no test logic should change.

In HealthTest the class javadoc begins "Jobs 14-20:". Each test's javadoc begins "Job N:", from 14 through 20, followed by a short description: the encyclopedia search with paging and history chips, the home search hot words, the leaflet lookup, the health record histories, BMI, the height ruler, and pressure and sugar entry. The description after the colon already says everything a reader needs. The prefix only ties the comment to an outside numbering. That numbering is not defined anywhere in these tests, and the files each take a different slice of it: HomeTest has 8 and 10-13, MeTest has 4-7 and 9, MemberTest has 32-37.

I considered two ways to handle this. One is to define the numbering somewhere in the test sources. The other is to keep the numbers and add explanations. Both keep a second source of truth that has to be maintained. The lighter fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Typing searches, load-more pages…", "BMI with the band image of a high value." I am not rewording the descriptions themselves, because they are accurate as written.

The cases that need more than stripping a prefix are in the other files. In HelperTest, "Job 22 (and the display of jobs 21 and 23): two medicines entered through the wizard" refers to other jobs for its meaning. That comment needs a rewrite that follows the test name instead: two medicines entered through the wizard, then shown in today's slots and in the list. MemberTest's "Jobs 35-36" comment should describe the flow directly: a vipType 3 user gets tips, binds a kit, and home opens the report. LoginRegisterTest's class comment also gets "and" so that the list reads naturally without the prefix. HomeTest, ScreeningTest and MeTest need the same treatment. The change should also reach any other comment in the test tree that still carries a job number, so a search for "Job" across the test sources is worth a final pass.

All of this is comment-only. No imports, annotations, method names or assertions change, so the suites should behave exactly as before. The check is that the tests still compile and pass unchanged, and that no comment left in the test sources mentions a job number.